The boxy fist shape drawn by OmenCulverinRenderer is lit wrongly. Its front and back faces shade as expected. The top, bottom and two side faces come out too bright or too dark compared with those faces and with the rest of the model, and the difference does not look like a real light direction. I want all six faces to take light the same way, so each face's brightness depends only on which way it faces. The fist should then look like one solid object and blend in with the model it is attached to.

The box is built from eight corners, and each face is emitted through addQuad with a per-face normal. The front and back faces pass fwdX/fwdY/fwdZ and its negation. The top and bottom pass upX/upY/upZ, and the left and right pass sideX/sideY/sideZ, each with its sign. Only those four faces look wrong, so the likely cause is that the up and side vectors are not unit length. They are probably the same offset vectors used to place the corners: up scaled by H_THICK and side scaled by FIST_WIDTH, so the box gets its thickness and width. fwd is probably already unit length, or at least close enough that the front and back look right.

A normal that is not unit length goes through normalMat and into the lighting dot product with its extra magnitude. Faces whose normal is shorter than 1 come out too dark, and faces whose normal is longer come out too bright. That matches what the task describes.

The simplest correct fix is to divide each of these normals by the scalar that stretched it: up components by H_THICK and side components by FIST_WIDTH. Both scalars are constants, so this costs nothing per vertex and needs no square root. I could instead normalize inside addQuad, which would also guard the fwd faces. But that adds a sqrt to every quad, and it hides the real link between the corner offsets and the normals. I could also compute separate unit up and side vectors next to the scaled ones. That would be cleaner if the scaling happens far from here, but it means more variables to keep in sync. Dividing by the known magnitudes keeps the change local to these four faces and leaves the corner positions and the front and back faces untouched.

Before I commit to this, I need to confirm how upX and sideX are computed earlier in the method. I have to be sure that up is scaled by H_THICK, not by a full thickness or some other factor, and that side is scaled by exactly FIST_WIDTH. If either guess is wrong, the normals stay non-unit and only the error changes. I also need to check that the unscaled up and side bases are themselves unit and orthogonal to fwd. Both constants should be nonzero, which they must be anyway for the box to have volume.

A useful check is to compute the six normals for a sample orientation and assert that each has length 1 within a small tolerance, and that opposite faces are exact negatives. In game, I would rotate the fist under fixed lighting and confirm that the top, bottom and sides shade the same way as the front and back.